Several UI tests each keep their own copy of the same two helpers. One does a recursive search of a view tree for a TextView whose text matches a string. The other walks up the parents from a found view until it reaches one with a click listener, then clicks it. These copies live in CertActivityTest, MineMenu, FromMain, MySettingActivityTest and ArticleFragmentTest, and they are starting to drift. I want one shared way for tests to find a view by its text and tap the nearest clickable ancestor. Every test should use it, so a fix to the behaviour only has to be made once.

Right now ArticleFragmentTest borrows `MineMenu.find` to look up text such as "01:30" or "午间音频" in a decor view. When it needs to tap something, it writes out the same loop each time: start from the matched view and keep casting `getParent()` to a View until `hasOnClickListeners()` is true, then call `performClick()`. That loop appears four times in this file. MineMenu, FromMain, CertActivityTest and MySettingActivityTest each have a near-identical `find(View, String)` and the same climb-and-click loop. FromMain also has a `find(View, Class<T>)` overload. The text search is the same everywhere. It does a depth-first walk, matches with `text.contentEquals(TextView.getText())`, and returns the first hit or null.

The cause is plain duplication, not a behaviour bug. Each test needed "find this label and tap whatever row owns it" and reimplemented it locally. ArticleFragmentTest already reaches across into MineMenu for `find`, which shows the helper wants a neutral home. I'll put `find` and `click` in a single `Home` class in `com.milenix.rongmei` that all these test files import. Then `Home.click(Home.find(decor, "设置"))` replaces each five-line block. `MineMenu.showing(...)` already returns the matched view, so it composes directly as `Home.click(MineMenu.showing(hub, "午间新闻播报"))`.

The code suggests another option: keep `MineMenu.find` and have everyone call it. But MineMenu is specific to the 我的 tab and the bdarticles tests, and CertActivityTest and MySettingActivityTest would then depend on an unrelated helper. A small dedicated class is clearer. I'll drop the per-file copies along with their now-unused `ViewGroup`/`TextView` imports. Before removing FromMain's `find(View, Class<T>)` overload, I still need to check whether any caller uses it. If it is still used, it has to move into `Home` or be kept.

For edge cases, `click` has to keep the exact semantics of the old loop. It climbs from the view itself, so a view that already has a listener is clicked directly. It stops at the first ancestor with a listener. If none exists, the old loop eventually cast a non-View parent and failed with an exception rather than silently doing nothing. I'd keep it failing loudly in that situation. A test that taps nothing should not pass and then report a confusing missing-intent error afterwards. `find` returning null should be treated the same way: passing null to `click` should fail immediately. The `Await.until(() -> Home.find(...) != null)` guards in front of the taps stay in place, because the views load asynchronously.

The wider work is updating every copy. That means MineMenu.open, FromMain.tap, CertActivityTest.openFromMineTab and both MySettingActivityTest cases, plus the files not yet reviewed that probably carry the same loop. The existing tests are the check. The channel card should still start ArticleListActivity, the digital video row should still start DigitalVideoDetailActivity, the similar item should still start DigitalArticleActivity, and the audio row should still leave `playerView.mediaController` null. If all of those keep passing unchanged, the shared helpers behave the same as the copies they replace.